The first tab of the main screen still shows the old placeholder page, so users see nothing of the high-value task list when the app opens. The first tab should instead host the new high-task page, and it should behave like the other tabs: it is created once, hidden and shown again when the user switches tabs, and not stacked twice after the activity is recreated.

Today `ActMain` holds the first tab in a field `mFrgOne` typed as `FrgOne`. When the user selects `TAB_ONE`, `changeToFragment`'s switch creates a `FrgOne` and adds it to `R.id.id_content` if the field is null, and otherwise shows the existing one. A separate attach hook fills `mFrgOne` when an attached fragment is an instance of `FrgOne`, so the tab switch shows instead of adding another copy. I want the first tab to host `FrgHighTaskContainer` from the `activity.task` package.

The simplest route is to retype `mFrgOne` to `FrgHighTaskContainer` and construct that in the `TAB_ONE` branch, keeping the field name so the hide/show code for the other tabs keeps working. I could rename the field, but it is probably referenced elsewhere in the class, and a rename adds churn without changing behaviour. The attach hook matters most. If its `instanceof` check kept testing for `FrgOne`, a restored `FrgHighTaskContainer` would never fill the field, and the next tap on the first tab would add a second container on top. So that check, and the instance it assigns, have to move to the new type along with the field and the switch. The rest of that hook stays as it is for this task, though how it builds its instance still needs a look on its own.

I also need the import. It is worth checking whether `FrgOne` is still used anywhere else once it is no longer the first tab. A test should confirm three things. Selecting the first tab shows the high-task container. Switching away and back reuses the same instance. After the activity is recreated, only one container is attached.